The three field-style branches in ComposerSlots each build a box node, and they read the composer's key hash, applier and inserting state through getter calls. The other composable classes are moving to reading these values directly, so this file now does it differently from them. One comment also refers to the applier by an unclear name. I want all three branches to read these values the same way the other composables do, and the comment to name the applier plainly. Composition behaviour must not change: node creation or reuse, the key-hash write and the applier check all stay as they are.

Each of the three branches follows the same sequence. It builds a clipped, backgrounded and padded modifier. The clip radius differs per branch: 20, 12 or 18. It then gets a cached box measure policy and reads getCompoundKeyHash(), the current composition-local map and the materialized modifier. If getApplier() is not an Applier, it calls ComposablesKt.invalidApplier() and throws. Otherwise it starts a reusable node and uses getInserting() to choose between composer.m(nodeConstructor) and useNode(). After writing the policy and the locals, it rewrites the key hash through T4.a_2.q, but only when getInserting() is true or when rememberedValue() differs from the boxed key hash. A comment in the file already warns that a change meant for all three cases has to be repeated in each.

The reason for the work is consistency. CreatorSearchResults and ComposableLabelContent are moving to compoundKeyHash, applier and inserting as direct reads. If this file keeps the getters, it becomes the odd one out in a pattern that is meant to look identical everywhere. The comment above the applier check says "a_3", which tells a reader nothing, so I will reword it to "the applier" as the other files do.

I am keeping this a mechanical substitution in all three branches. The triplication invites pulling the emit sequence into one helper, but that would change the call structure of composable code. It would also mix a refactor into what should be a no-behaviour-change edit. Before swapping, I still need to check two things. First, that compoundKeyHash, applier and inserting are accessible members on this composer type. Second, that the getters were plain returns with no side effects or lazy computation. If any getter does more than return a field, a direct read changes behaviour, and I would have to stop.

The subtle point is inserting, which is read twice in each branch: once after startReusableNode to choose node creation, and again before the key-hash write. Between the two reads come m() or useNode() and two M.d_2.a0 updates. Today each getInserting() call returns whatever the getter reports at that moment. A field read also sees the current value, so the two should match as long as the getter has no extra logic. That is the same check as above. The applier check must keep its ordering: invalidApplier(), then throw null, before startReusableNode, so that nothing is emitted for a wrong applier. getCurrentCompositionLocalMap(), rememberedValue(), startReusableNode() and useNode() are untouched and stay method calls.

All three branches need identical edits, because a single missed getter would bring back the inconsistency the comment warns about. The sibling files get the same treatment. Further composables probably follow the same emit pattern and need the same look. Any comment that describes the inserting condition or the applier check should use the new names, so the comments keep matching the code.

A test should pin down behaviour, not spelling. For each of the three variants, first composition should construct the node through nodeConstructor, and recomposition should reuse it through useNode. The key-hash setter should run on insertion and when the remembered value differs, and it should be skipped when nothing changed. A composer whose applier is not an Applier should fail before any node starts. If existing composition tests already cover these fields, running them unchanged before and after the edit is the main confirmation that nothing moved.